The fields of FrameSpec have misleading names. `frame` holds a sprite, `frameId` is the sprite's index, `offsetX` is the current animation, `offsetY` is the step within it, `mode` is the step timer, and `speed` is a transform value. `setIndex` really switches the animation. Anyone reading the animation code gets misled about what these values mean. I want the class's names to describe what each value actually holds, with behaviour left exactly as it is. The renaming already under way in BitmapFont and GameCanvas should read consistently with this class.

FrameSpec is built from a short[] spec. It fetches `GameCanvas.sprites[spec[4]]` into a field called `frame` and stores the index as `frameId`. It then picks one of three setups. If spec[5] is non-negative, `offsetX` gets spec[5] and `mode` becomes -1. Otherwise, if spec[6] is non-negative, `offsetX` is -1, `mode` is -1 and `offsetY` gets spec[6]. Otherwise, if spec[7] is non-negative, `offsetX` and `offsetY` come from spec[7] and spec[8]. In that last case `paddedX` is set to `offsetX + 9` when kind is 3 and `GameCanvas.actionCode` is 1, and to `offsetX` otherwise. Finally `speed` is taken from spec[9]. `setIndex` resets `offsetY` and `mode` only when the index actually changes.

Read that way, the "offset" fields are an animation number and a step counter. `mode` is the step's elapsed time, with -1 apparently meaning "not advancing". `paddedX` is the base animation that gets shifted by 9. `speed`, from spec[9], is probably a transform or flip value given how BitmapFont now talks about transforms. BitmapFont is also moving from glyph names to frame, step and anim names, so I'll rename to sprite, spriteIndex, anim, step, stepTime, transform and baseAnim. `setIndex` becomes `setAnim`, and the comments are updated to match.

This is a pure rename, and every assignment and condition must survive intact. I'll keep `kind` as a byte cast, keep the actionCode check, keep the +9, and keep the rule that only a different index resets step and stepTime. The fields are package-private, so every other class that reads them or calls `setIndex` must be updated in the same step. Those callers need a search. A test should build specs for each of the three branches and check the resulting anim, step, stepTime and baseAnim. It should also confirm that calling `setAnim` with the current value leaves step and stepTime untouched, while a new value zeroes them.